The mobile tree list class in kd.bos.list is an empty shell today. It carries no state and no behaviour, so a mobile lookup over hierarchical base data has nothing to configure it and nothing to report the user's taps through. I want it to become a real form control. It should hold its design-time settings: single or multi select, the base data form id, the primary field, whether frequently used data is shown, the page size and whether only leaves may be picked. It should also know the lookup's show parameter and tell registered selection listeners when the user taps a node, selects it, goes back up, or finishes.

The class is currently an empty public class with no superclass. Nothing can place it on a form, serialise its settings, or subscribe to it. The rest of the package is being filled out the same way: ListShowParameter now extends FormShowParameter, and AbstractListColumn extends Control. This one has to join that model too, so it extends Control and uses the same SimplePropertyAttribute convention for its design-time properties.

The properties I expose through annotated getters are multi, billFormId, primaryField, showFrequent, pageRow and onlySelectLeaf. pageRow defaults to a constant of 20 rather than zero, so an unconfigured control still pages sensibly. The ListShowParameter is runtime context, not design metadata, so it gets a plain getter and setter without the attribute. I also add a few derived helpers that the paging code will probably want. getEntityType resolves billFormId through EntityMetadataCache. getFirstPageKey builds a page-cache key from the control key plus a "_firstpagerow" suffix. getBaseTotal returns the number of preselected rows in the show parameter's ListSelectedRowCollection, or zero when no parameter is set, which is the minimum size of the first page. That null check matters because the control can exist before the lookup hands it a show parameter.

For events I considered having the form plugin poll the control's state instead. Other controls dispatch client actions to listener lists, though, and the event classes (ItemSelectEvent, SelectEvent, BackPressedEvent, EndSelectEvent) and ListSelectedListener are the natural shape. So I keep a final list of listeners and add four entry points: itemSelect, select, backPressed and endSelect. Each wraps the client's data in the matching event with this control as source and notifies every listener in registration order. The event and listener types need to exist with those constructors and callback names, which still needs checking. There is no removal method for now; it can be added if a caller needs one.

On edge cases, getEntityType with a null billFormId goes straight to EntityMetadataCache. I leave that behaviour to the cache rather than guarding it, since a tree without a form id is a configuration error. An empty listener list simply makes the dispatch methods no-ops. onlySelectLeaf and multi are only stored here. Enforcing them belongs to whatever handles the events, and I should make sure that handler actually reads them.

Beyond this class, whatever serialises control metadata should pick up the new attributes automatically. The client-side dispatcher that maps mobile tree actions to method names must call these four method names with the node id as data. That mapping still needs a look.

A test should pin down several things. It should check the defaults: pageRow is 20 and the flags are false. getBaseTotal should return zero without a show parameter and the preselected row count with one. getFirstPageKey should return the key plus "_firstpagerow". Finally, each of the four entry points should deliver an event of the right type, carrying the same data and this control as source, to every registered listener exactly once.